The SurfaceTextureListener callbacks in InfoVideoPlayer use meaningless parameter names (i, i1, p1, p2, p0) that match neither the framework's names nor each other. This makes the code harder to read and triggers IDE/lint warnings about parameter names that differ from the overridden interface. Rename them to the framework's own names so the code reads clearly. Behaviour must not change.

Inside setupVideoView, the anonymous TextureView.SurfaceTextureListener overrides its four callbacks with placeholder parameter names. The size arguments are called i and i1 in onSurfaceTextureAvailable and p1 and p2 in onSurfaceTextureSizeChanged. The SurfaceTexture is called surface in two callbacks and p0 in the other two. Kotlin warns when an override renames the supertype's parameters, because named arguments could then bind differently depending on the static type. The inconsistency also hides which number is the width and which is the height. I'll use the interface's own names, surface, width and height, in all four overrides.

This is purely cosmetic. Nothing in the bodies shown uses i, i1, p0, p1 or p2, so no references need updating. onSurfaceTextureDestroyed still returns false, and the two empty callbacks stay empty. I should probably still check whether the available-callback body mentions the old names anywhere, and look over any other listeners in the project that share the same pattern. No new test is needed beyond confirming that the file compiles and video playback behaves as before.